The project condition search screen keeps setting itself up after it has called finish() on an invalid launch intent, when it should stop there. Its list divider also does not use the shared divider convention. On a bad intent the screen should close cleanly, and the divider should match the other lists.

In onCreate, when mProjectConditionSearchPresenter.checkAndInitIntent(getIntent()) returns false, the activity calls finish() but then falls through into initViews() and the rest of setup. finish() only schedules the close. The views and adapters still get built on top of data the presenter rejected, and that can crash or do pointless work. Returning right after finish() stops it.

The RecyclerView divider currently resolves its color itself with getActivity().getResources().getColor(R.color.default_divider) before handing it to DefaultItemDecoration. That decoration takes a color resource ID and resolves it through ContextCompat.getColor. If the ID isn't a resource, it falls back to treating the int as a raw color value. So I pass R.color.default_divider directly, the same way StoreSellOrRentFragment does. This also drops the deprecated getColor call. A test should check that an invalid intent finishes the activity without running initViews, and that the divider is drawn in default_divider.